Sending a locker configuration from the client does nothing. The server gets the request to set a locker's id but never applies it, so the locker keeps its old id. Players need the id they enter in the locker screen to actually take effect on the locker.

Today LockerMenu only holds a LockerOpenData with the position and locker id. The server-side constructor receives the LockerBlockEntity but discards it after building that data. ConfigureLockerPayload.handle is empty, and the record does not implement CustomPacketPayload, so it probably cannot be sent through the platform networking at all. To apply the new id, the handler needs the block entity the player has open. I will keep a reference to it in the menu and expose it through a getter, which mirrors how the package menu hands back its block entity for stamping. I prefer this over looking up the block entity by the payload's pos in the level, because it ties the change to the menu the player actually has open.

The client-side constructor leaves blockEntity null. The handler only runs server-side after an instanceof LockerMenu check, so it should see the server-built menu. The payload also needs to implement CustomPacketPayload and return TYPE, and it still needs registering on each loader. A test should open a locker menu, send a ConfigureLockerPayload with "work", and assert that getLockerId() returns "work".